When the deserialization post hook rewraps a hooked call, the re-emitted call records whether the owner is an interface from the opcode instead of from the original instruction. Calls such as an invokestatic or invokespecial to an interface method can then fail to link. The rewritten call should keep the original's interface flag, so hooked code behaves exactly as it did before.

In DeserialConsumer, the caller already has the original instruction's `itf` flag. It then calls injectPostHook without it. Inside the try wrapper, injectPostHook re-emits the original call with `opcode == INVOKEINTERFACE` as the interface flag. That guess is right for invokeinterface and for ordinary virtual or static calls on classes. It is wrong for an invokestatic or invokespecial whose owner is an interface, such as a static interface method or `Iface.super.m()`. Since Java 8 those need the interface bit so the constant pool gets an InterfaceMethodref; without it the rewritten class probably fails to link or verify. I will add an `itf` parameter to injectPostHook and pass it through unchanged, with no rule that derives the flag from the opcode. The surrounding stack and try/catch logic stays the same.

InvokeHookConsumer's invokespecial path has the same hard-coded `false`, so it gets the same fix. A test should rewrite an interface-owned invokespecial and check that the original default method still runs, including its exception.